The view binder for CouponRecordsActivity looks up its toolbar, records list and pull-to-refresh layout by hardcoded numeric IDs. Those numbers only match one build's resource table, so any layout or resource change can make lookups hit the wrong view or fail at runtime. The binder should follow the layout's declared IDs and keep working when resources are regenerated.

Right now `bind` calls `finder.findRequiredView` and `finder.castView` with raw integer literals for `toolbar`, `lvRecords` and `pullToRefresh`. Those integers are resource IDs frozen at some point in time. aapt reassigns IDs whenever resources are added or removed, so these literals can silently drift. The result would be a required-view error or a view cast to the wrong type. Switching to the generated constants `R.id.toolbar`, `R.id.lv_records` and `R.id.pull_to_refresh`, with an import of the app's `R`, ties the lookups to names instead of numbers.

I'm keeping the same ID in each find/cast pair and leaving the description strings untouched, so error messages read the same. The same problem shows up in the sibling binders (CouponCenterActivity, BrandHouseActivity, OrderRebateActivity and others), so I'm updating them together. I still need to confirm that the resource names I'm using really exist in the layout XML. A good test inflates the activity and checks that all three fields are non-null and have the expected types.